Comments around activity-result handling in the screens hardcode numeric codes such as 10000 and 1458. The code itself uses IntentConstant names. If a constant's value ever changes, these comments become wrong. They should refer to the constants by name so they stay accurate and can be searched.

In the order-quote list screen, the filter button navigates to "/App/OrderQuoteListFilter" with IntentConstant.BASE_CODE as the request code. The comment above it says "10000" and "1458" instead. The code never writes those literals; it uses constant names. So the comment repeats a value that lives elsewhere and will silently drift if IntentConstant changes. The fix is to name BASE_CODE and CHECK_ORDER_QUOTE_FILTER_RESULT_CODE in the comment. I should check in IntentConstant that this is the result-code constant onActivityResult really compares against.

The same pattern appears in the other list and filter screens, such as logistics complaints, sales ranking, performance report and logistics bill. It also appears in approval step, new vendor and edit department, so I'll rewrite those comments the same way. Where a call site still passes a raw literal, like request code 1, the comment keeps that number. This is comment-only with no behaviour change, so nothing needs testing beyond checking that it builds.